PayDialog's view binding, along with the other generated-style binding classes, relies on helper types imported from a package named `unnamed`: `ClickListenerWrapper` for click handling and `ViewFinder` for view lookup. These bindings are supposed to behave like ButterKnife bindings, and the project already depends on ButterKnife. Keeping a separate, oddly named copy of its helpers is confusing and means two implementations to maintain. I want the PayDialog binding, and its siblings, to use ButterKnife's own internal helpers. Price, referrer and payment-type lookup and the iv_close and tv_pay click behaviour should stay exactly the same.

PayDialog_ViewBinding looks up mTvPrice, mClReferrer, mEtReferrerPhone and mRgPayType through `ViewFinder.findRequiredViewAsType`. It finds iv_close and tv_pay with `ViewFinder.findRequiredView`, keeps them in viewClose and viewPay, and attaches anonymous `ClickListenerWrapper` subclasses whose `doClick` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`. The mapping from ViewFinder to `butterknife.internal.Utils` is one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same signatures. `ClickListenerWrapper` exposes the same `doClick(View)` hook as `DebouncingOnClickListener`. So in this file the work is swapping the imports and the qualifier names, with no change to ids, description strings or the fields that hold views.

I prefer this over patching the `unnamed` classes or wrapping them, because the point is to stop having a parallel helper layer at all. Using ButterKnife's debouncing listener does mean clicks go through its debounce logic. For a pay button that is probably desirable, and it likely matches what the wrapper already did, but I should check.

The other binding classes need the same treatment. CallPhoneDialog_ViewBinding is a special case: it currently uses the non-required `findView` and `findViewAsType` calls, and moving it to the required variants changes behaviour. A missing view now throws instead of yielding null. Its layouts need a look to confirm every id exists. AddOrModifySalePersonActivity_ViewBinding uses `findTypedView`, which also needs mapping. Once nothing imports the `unnamed` classes, they can probably go. A test should inflate the pay dialog and check that all four fields are bound. It should also check that clicking iv_close and tv_pay each reaches onViewClicked with the right view, and that unbind still clears the listeners.